The server facade class is still declared abstract because one operation on its interface has no implementation: forcing the system CPU load that the job queue samples. That operation needs the server's operating-system bean to accept an overridden load value, and today it only reports the measured load. As long as the class stays abstract it cannot be the concrete "serverFacade" bean. The facade should become concrete, and callers should be able to force the reported system CPU load to a chosen value. Passing null should go back to real measurement.

Right now ServerFacadeImpl is abstract, and its class comment says why. setForcedSystemCpuLoad(Double) needs a settable system CPU load on OperatingSystemBean, which the bean lacks. That bean only has getters such as getSystemCpuLoad and getProcessCpuLoad. OperatingSystemBeanImpl reads the load from the extended com.sun.management MXBean, or returns -1 when that MXBean isn't available. The job queue samples this value, so there is no way to make it see a chosen load. Until the method exists, the facade can't be instantiated.

I'll put the override inside OperatingSystemBean itself instead of keeping a forced value in the facade. Every consumer that asks the bean for the load, the job queue included, then sees the forced value with no further changes. The interface gets setForcedSystemCpuLoad(Double), with a doc comment saying that null goes back to measuring. The implementation keeps the value in a volatile Double field, because the setter and the queue's sampling probably run on different threads. getSystemCpuLoad copies the field into a local before the null check, so a concurrent reset can't unbox null. The forced value also takes precedence over the -1 fallback, so forcing still works when the extended MXBean is absent.

In the facade I inject the bean through a @Resource setter, the same way sendMailProvider is injected. setForcedSystemCpuLoad then delegates to it, and I drop the abstract keyword and the now-stale paragraph from the class comment. The setter does no permission check, unlike most facade methods. I'll keep it a plain delegation, but how it gets exposed probably deserves a look. While I'm in the file, installLibrary's options parameter changes from LibraryInstallOptions to LibraryItem in the gui tree package, so the import changes too. That change belongs with a signature change on ServerFacadeInternal and libraryManager.createLibraryFromClibFile, and I should confirm those line up. The Spring context also has to offer an OperatingSystemBean bean that the new setter can resolve.

A test should check three things. After forcing, getSystemCpuLoad returns exactly the forced value. After setting null, it goes back to the measured value, or -1 where the extended bean is missing. Calling the facade's setForcedSystemCpuLoad reaches the injected bean. It's also worth asserting that the facade can be constructed now that it isn't abstract.